The remote-service client class is built on short-named base and helper types (g_2, u_2, d_2, binder.Features, and the callback interfaces in app.services) instead of the Play Services library's own client, settings, feature and connection-listener classes. Its overrides use one-letter method names (D, E, H, l, q, t, y) that do not match the library's documented method names. So it cannot be compiled or checked against the real library. The client should extend and override the library's published API directly and keep its current behaviour: the service id, the minimum APK version, dynamic lookup, and the extra-arguments bundle.

Right now the client extends g_2, keeps a u_2 as its host settings, and takes a d_2 for client settings. Its connection callbacks come from app.services. It overrides one-letter methods to supply the service descriptor, the start action, dynamic lookup (true), the minimum APK version (203400000), the service interface factory, the feature list (from binder.Features.SERVICE) and the request extras (settings.b()). Nothing in the names ties these overrides to the library's contract. If a signature drifts, nothing in the class shows it. The fix is to depend on the library types themselves: GmsClient, TelemetryLoggingOptions, ClientSettings, Feature, and the ConnectionCallbacks and OnConnectionFailedListener interfaces.

I am renaming the overrides to the library method names, not adding adapter shims that forward to the old letters. Shims would keep two vocabularies alive. The behaviour has to stay identical. The super call still passes 270 with the settings and both listeners. A null binder still yields null, and an existing CallbackProxy is still reused. The feature array now comes from the library's internal zaf.zab, and the extras come from the options' zaa(). Both names are unclear, so I need to confirm that they return the same data the old calls did.

CallbackProxy has to move in step. It now extends the library's zaa base class, writes through zac.zac and sends with zad. Its sendCallback now declares RemoteException, so every caller of sendCallback needs a look for handling. Other classes in the project, such as the ISO-8601 helper's logger, are being moved to the library names at the same time. Any lingering references to the old binder and app.services packages probably need the same treatment.

A test should pin down five things: the minimum version constant, dynamic lookup returning true, null handling in createServiceInterface, the feature array contents, and the extras bundle being passed through unchanged from the host options.